Several screen tests pass while proving little about what the user actually sees. The search-results test only reads the adapter, and the stub data never fills more than one page, so loading the next page on scroll is never exercised. The more-apps lists on the profile and the exit sheet are checked for items, but nobody checks that tapping one opens its store page. My List's downloads tab is only tested empty. I want these tests to check rows that are really laid out, real paging, real store links and a non-empty downloads list, so regressions there get caught.

Right now searchByKeywordThenHistoryLocalNamesAndServerSuggestions taps the first keyword chip, waits until rows() on the result list is non-empty, and checks that every row mentions "bells" and that viewModel.page is 2. It then scrolls far down, runs the host for a while, and asserts the ids have not changed. So the test actually pins down "no second page". That holds only because the stub server's data has too few bells ringtones to fill a page. rows() reads what the adapter holds, so a list with no layout manager, or one that never lays anything out, would still pass.

To test paging I need more data than the stubs have, but I don't want to change the shared stubs and disturb other tests. StandInServer.start is private and takes no arguments. I'll make it public and let it take an optional data directory that it passes to ContentServer.java, with a separate log file for each directory. In the test I copy the stub files, skipping the .java sources, into a directory under target. I overwrite on copy so reruns work, then append 40 rows tagged "bells" with ids from 5001 to 5040, which probably stay clear of the stub ids. Then I start a server on that directory. The first page should then hold exactly 40 rows. After the scroll, the wait is for 45 rows, every one matching "bells", all 45 ids distinct, and the page counter at 3. The distinct-id check catches a page that is appended twice.

Because start sets AppConfig.SERVER_SETTING as a system property, the bells server would leak into later tests. tearDown therefore has to put the setting back to StandInServer.url before resetting the process. I should check that StandInServer.url is the default server and that reading it doesn't start anything unwanted.

For rows that are on screen, I'll add a shownRows helper that walks the RecyclerView's laid-out children and keeps the RingtoneViewHolder ones. The first wait on search results uses it, so an empty layout fails. For the more-apps lists, I'll add an AppHost helper that gets the data binding of the first laid-out child, clicks a chosen view in it, and returns the data string of the first ACTION_VIEW intent started. The profile test clicks secondaryLayout on a ShapedImageBinding. The exit sheet test in MainScreenTest clicks rootLayout on an IconRowBinding. Both expect "market://details?id=com.example.wallpapers". The profile wait also changes from adapter itemCount to childCount > 0, so the child I click actually exists.

favouriteFromARowIsListedInMyListFavouritesOnly only checked noRingHere and an empty rows() on the downloads tab. I'll insert a local Ringtone "9001" named "Saved Tone" with onlineRing = 0 into ringDao before starting. Downloads must then show exactly that title. After switching to favourites, the shown titles must be exactly the favourited ringtone's name. Comparing the songTitle text from the bound views checks what is displayed rather than adapter ids. It also confirms the downloads row goes away when switching tabs.

The tests should pin down these things. Search fills one page of 40 and then a second page without duplicates. The page counter moves from 2 to 3. Tapping the first more-app opens the expected market link in both places. My List shows downloaded and favourited ringtones under the right tab only.